When the "signed in elsewhere" notice is finished through its ActionDialog interface, it does nothing: the notice and its dimming overlay stay on screen. Only the close and re-login buttons remove it. Finishing the dialog should take it away just as those buttons do.

OtherLoginView implements ActionDialog, but its finish() is empty. The class doc says so on purpose: only the close and re-login buttons remove the view. Any caller that dismisses dialogs through the interface therefore leaves this one stuck, overlay and all. This probably matters more now that an expired token ends the session along its own path, and callers may tidy up shown dialogs with finish. The view already has removeViews(), which the buttons use to drop the view and its overlay. The simplest fix is to call it from finish(). Writing a second teardown would only risk leaving the overlay behind.

I also need to update the class Javadoc so it lists finish as a way to remove the view. It's worth checking that removeViews() copes with being called after a button has already removed the view. A test should show a pending OtherLoginView, call finish(), and assert that neither the dialog nor its overlay is still on top.